Layout parameters in UserGuideBarView and many other views are built with bare numbers like -1 and -2 for width and height. Readers have to remember which number means match-parent and which means wrap-content. We want every one spelled with the named Android constants, so the sizing intent is clear, with no change to how anything lays out.

In UserGuideBarView the guide text is added with a LinearLayout LayoutParams of width 0, height -2 and weight 1.0f, so it fills the spare horizontal space. The confirm button is added with -2 by -1. Those raw values are the framework's WRAP_CONTENT (-2) and MATCH_PARENT (-1). Using ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in their place gives identical behavior, because the constants compile to the same ints. The same swap applies in the other card, tab bar and window classes with the same pattern.

I reference the constants through ViewGroup.LayoutParams rather than the inherited LayoutParams, so every file uses one consistent form. That means importing android.view.ViewGroup here. The zero width and the 1.0f weight on the guide text are real values, not sentinels, so they stay as they are. Since the constant values match, no layout behavior changes. A test, if any, only needs to confirm that the button still wraps its width and fills the bar's height, and that the text still takes the remaining width.